The cancellation result screen (Cancelwin) is out of step with the shared base activity and app services. It still calls action-bar and session helpers under their old or unclear names, such as getActionBarCompat, the cryptic g(...), and clearSession. It needs to use the current API so it builds and behaves like the other screens.

In loadData, Cancelwin gets its action bar through getActionBarCompat and turns on the custom header with a method named only g. In onKeyDown, the first back press (repeat count 0) calls appServices.clearSession before finishing. The shared layer now exposes the standard getSupportActionBar and setDisplayOptions. The session wipe is probably now named reset. The same renames appear in YuyueresultActivity, CancelYuyuelxActivity, HbqianyueQrActivity and the HN debit screens, so I'll align this screen the same way. I won't add a local shim, because that would keep two names for one thing.

The flag I pass stays DISPLAY_SHOW_CUSTOM. The return value and the repeat-count guard stay as they are. I still need to check two things. First, that reset clears the same state clearSession did. Second, that the comment about the header button still holds, since that button should probably call reset as well. A test should confirm the custom header shows with the "取消结果" title, and that one back press resets the session and finishes the activity.